Every console test class repeats the same boilerplate: static before-class and after-class methods that create and stop the console client. That is noisy and easy to get wrong. The client should manage its own class-level lifecycle, declared once per test class, with identical startup and shutdown behavior.

Right now FlowWalk holds a static, non-final ConsoleClient. It is assigned in a @BeforeClass start() and stopped in a @AfterClass stop(). The same pair is copied into many test classes, including CoherencePagesTest, JMSActionsTest and SecurityUtilsTest. JUnit's @ClassRule is meant for exactly this kind of shared class-level resource. So I'll make ConsoleClient usable as a rule, probably by extending ExternalResource, and have it stop itself in after(). Each class then declares a public static final field annotated @ClassRule.

One catch: the client is now built in a field initializer, when the class loads, rather than in a before-class hook. I need to check whether the ConsoleClient constructor does heavy startup work. If it does, that work should move into before(), so failures surface through JUnit and the matching stop always runs. For FlowWalk, the rule lives on the abstract base, and JUnit probably picks up class rules from superclasses, but I'll confirm the subclasses still get it. Tests should show that the console is up for each test and gets stopped once per class.